When refreshing the access token throws inside the account-check interceptor, the refreshing flag stays set and the overdue counter is never decremented. Later requests then behave as if a refresh is still running. Cleanup and logging should happen whether the refresh succeeds, fails or throws.

Inside the synchronized block on refreshLock, the interceptor sets isRefreshing to true, logs, and calls source.updateAccessToken() through runBlocking. Only after that does it log the result, call overdueCounter.decrementAndGet(), and reset isRefreshing to false. If updateAccessToken throws (network failure, cancellation, a parse error), none of that runs. isRefreshing stays true and overdueCounter is never decremented. Other code probably reads both values to decide whether to wait or retry, so one exception could leave them wrong for good.

I'll declare success as false before the call, assign it inside try, and put the log, decrement and flag reset in finally. I prefer this to catching the exception and returning false, because it leaves the error-handling behaviour as it is: the exception still propagates to the caller while the state gets restored. A test should make updateAccessToken throw and check that the exception propagates, isRefreshing is false afterwards, and overdueCounter has dropped by one. A second test should confirm the normal success path is unchanged.